In the chat window, translated text under a message gets squeezed on a phone-sized screen. The translation line under an incoming message is given a much wider right padding than the message text itself, and the outgoing row has the same problem. On a narrow display that padding eats most of the row, so the translation has little or no room and barely shows. Translations should get the same horizontal room as the message they belong to, for both incoming and outgoing rows, so users can actually read them on ordinary phones.

In ChatMessageAdapter, each branch pads translatedText separately from messageText. In the incoming branch the message text has a right padding of 100 dp-converted units and the translated text has 500. In the outgoing branch the message text has 100 and the translated text has 550. The comment there even calls this out as intended: the translated text "gets a much wider right padding than the message text." Once the bubble is laid out at phone width, a right padding of 500 or 550 plus the left padding can leave almost nothing for the text. I expect the laid-out text width to collapse to zero or close to it, which is why translations go missing.

The simplest fix is to give translatedText the same right padding as messageText in each branch: 100 in both, with each branch keeping its own left padding (100 incoming, 40 outgoing). I could instead compute the padding from the screen width, or wrap it in a max-width. But the message text directly above already looks right with these values, and reusing them keeps the two lines aligned inside the bubble. I'll also rewrite the comment so it says the translated text is padded like the message text, and doesn't describe the old behaviour.

The fix needs to hold for both directions, because both branches had the problem with slightly different numbers. Fixing only one would pass a test that checks only one row, so the test has to cover an incoming and an outgoing row together. Vertical padding and timeText padding stay as they are.

In ChatHeadServiceTest I'll add a helper. It builds a ChatMessageAdapter with one incoming and one outgoing MessageRow, each carrying a translation. It hosts them in a RecyclerView with a LinearLayoutManager, then measures and lays that view out at the device's DisplayMetrics width and height, which is what Robolectric reports for the phone profile. The test then takes each of the two children, finds R.id.translatetextMessage, and asserts that its text Layout width is greater than zero. That checks the real symptom, that the translation has room, rather than checking specific padding numbers.